The HTTP request handler and the HttpService request API force every caller to handle checked IOException, even callers like background loaders that only want to turn any failure into their own error. Network and non-2xx failures should surface as unchecked exceptions instead, so call sites stay simple and consistent.

Right now UrlConnectionRequestHandler.handleRequest is declared to throw IOException. That matches the RequestHandler interface, whose handleRequest carries the same throws clause, and asResponse, asString and asInputStream pass it on. Callers such as a config loader that catches RuntimeException and wraps it into its own error code can't treat the HTTP layer like any other failure. I'm dropping the throws clause from the interface, so this implementation has to drop it too. The least disruptive way is to move the current body, unchanged, into a private send method that still throws IOException, and have handleRequest wrap any IOException in UncheckedIOException. That keeps the original cause attached.

Connect and read timeouts, malformed URLs, and failures while reading the stream all come out as UncheckedIOException. A non-2xx status still returns a Response from this handler. A test should check that a connection failure raises UncheckedIOException with the IOException as its cause.